The verify-code check hands back a result typed as an order, though it only carries an error code and message from the response head. That name misleads anyone reading the callers or the screens that react to it. The result should be typed as what it is, with behaviour unchanged.

Right now UserApi.checkVerifyCode builds the mobile-code request, fetches it, runs StatusParser.parse and casts the result to Order. StatusParser itself creates an Order and fills only its head fields through parseHead, so the object never holds order data. The callers read only getErrCode and getErrMsg. These are the login test screen, BindAccountTask, ResetPasswordTask, and the onResult handlers in ResetUserPwdActivity and ChangePhoneNumActivity. I'd rather add a dedicated final class extending BaseRecord than reuse Order. A new class keeps the verify-code status apart from real orders, and BaseRecord probably already provides the error getters.

This touches the return type, the import, the cast, StatusParser's construction and cast, and every caller. The instanceof checks in the activities need the most care. If one still tests for Order, it silently stops matching and the error toast never appears. Any other uses of StatusParser still need a look, since they would now get the new type too. A test should parse a sample head and check that errCode and errMsg come through on the returned object.